The visibility helper in ViewUtil is called under two names, setVisibleOrGone and setVisible, across the app. We want one name everywhere, including the source-app bottom bar in the message image item view, so callers stay consistent and behaviour does not change.

In the image message item, the bottom bar's visibility call sits inside the if conditions. It is evaluated only after the icon-URL check passes, or for the "YOUR_SOURCE_APP_ID" branch when the appId matches. Its boolean result decides whether the asynchronous icon load, which is guarded by the captured messageId, or the bundled DrawableRes2.source_app_icon is applied. Other screens use it too: welcome buttons, index lists, tip bubbles and settings items. So I am moving every caller, in this file and in the others, onto ViewUtil.setVisible and not keeping two names side by side.

Before switching, I need to confirm that setVisible has exactly the same contract. It must return the visibility it was given, so that these conditions behave as before. Hiding must still mean GONE, not INVISIBLE, because setInvisible is a separate helper and the tip bubble relies on that difference. A test should check that the bottom bar is visible with the remote icon when an icon URL is present, and visible with the bundled icon for the matching appId. It should also check that a stale async callback still does nothing.